GlyphSpan draws emoji glyphs through its own in-house metadata and repository types. It reads each glyph's height and width straight from flat-table offsets and handles the typeface swap and character indexing itself, while the rest of the text pipeline uses androidx emoji2. The span should take emoji2's TypefaceEmojiRasterizer and let it supply the sizes and do the drawing. Measured size, scaling, font metrics and restoring the shared paint must all behave as they do now. Then there is one emoji code path instead of a fragile copy of the library's internals.

Today GlyphSpan holds a GlyphMetadata. In getSize it turns the paint's line height, the absolute gap between descent and ascent, into a scale by dividing it by the glyph's stored height. The height is read from the metadata's FlatTable at field offset 14, and a missing field counts as 0. It then multiplies the stored width, at offset 12, by that scale and truncates it to a short for scaledWidth. The height is also read a second time and the result is thrown away. In draw it checks that GlyphProcessor is available, saves the paint's typeface, and swaps in the repository's typeface. It then draws two chars from the repository's glyph char array starting at index*2 and puts the old typeface back.

All of this copies what emoji2's TypefaceEmojiRasterizer already does. The offsets, the two-chars-per-glyph layout and the typeface handling are private details that can drift from the library's real behaviour. That is the need. I want the span to depend on the library's public API and nothing else.

So the field and the constructor will take a TypefaceEmojiRasterizer. getSize will use getHeight() and getWidth(), and draw will call the rasterizer's draw with the canvas, x, y and the paint it picked. The availability check becomes EmojiCompat.get(), which keeps the same "fail early if not set up" intent. I could keep GlyphMetadata and wrap the rasterizer inside it, but that keeps a parallel type around for nothing. The offset reads and the unused second height read can simply go. The rest stays as it is: the null rejection in the constructor, the truncating cast, copying the font metrics into the caller's object, and the color and style save and restore around drawing.

There are edge cases. A height of 0 used to give an infinite scale through the field default. With getHeight() the same division still happens, so whatever the rasterizer returns for a glyph with no height gives the same result. I will not add a guard here. I am relying on the library's draw to restore the typeface, as the comment will say, and I should confirm that against emoji2's source. The paint passed along is still textPaint when it is non-null and the incoming paint otherwise.

Every caller that builds a GlyphSpan from a GlyphMetadata has to pass a rasterizer now. The module needs the emoji2 dependency, which is probably already there, but I should check. GlyphMetadata, FlatTable, GlyphRepository and GlyphProcessor may end up unused, and I need to look at that before removing them. Tests should cover these points. A rasterizer with height 200 and width 120 at a line height of 100 gives a scale of 0.5 and a scaledWidth of 60. The caller's font metrics get the paint's values. After draw, the paint's typeface, color and style match what they were before. A null rasterizer is still rejected at construction.